Choosing Continue on the title screen with a save whose records are cut short does not fail cleanly. If the saved position record or a hero's record is truncated, the read errors are swallowed and the game starts anyway from a partly filled state. Instead, the title should show the load-failed message (讀取失敗) and stay on the title menu without starting a game. Once the record is whole again, Continue should play the save as it was. This matters because a damaged save should be reported, not silently turned into a broken session.

Today the title's Continue path calls restoreFromStore and then loadRecords and starts a GameEngine without checking either step. SaveRecord.deserialize prints the exception and returns normally, and restoreFromStore has an empty catch. So a short record leaves the roster, inventory or position half-filled, and the map opens regardless. The game-side fix has these calls report failure so that TitleScreen shows its load-failed message instead of building the engine. The failure path in restoreFromStore and migrateRecords also has to close the store. This test class needs a test that pins that behaviour down.

The test has to damage the save from outside the game. I open the myRPG record store through the emulator's RecordStore class, read a record, and write back only its first half with setRecord. Then I choose Continue and wait in TitleScreen.showMessage. While the message is up, Game.engine() must still be null. One FIRE then dismisses the message and brings back the title menu. I check two records because they fail through different code. Record 8 is the saved position and goes through loadSaveData and SaveRecord.deserialize. Record 1, going by the test's own comment, is hero 1's record and is read by restoreFromStore. After each case I write the whole record back, so the second case breaks only one thing at a time. Last, I continue for real and assert where() is "8,2". That checks that a failed attempt leaves nothing behind that spoils a later load of the repaired save.

About the store handle: the game's own closeStore closes the store for every holder. So the helper that only reads does not close it, and the helper that writes opens the store, sets the record and closes it at once. That way no handle the test holds is left dangling across the game's own opens and closes.

Getting from the map back to the title happens three times now: in the save test, in the new test, and in g_exitEndsTheMidlet. Each time it is the in-game menu's leave entry, waiting for showConfirm, LEFT for yes, FIRE, then waiting for the title menu. I pull that into one helper rather than copy it again. I name the new test with an "fa_" prefix so that, by name order, it probably runs after the save test has written a save and before the exit test ends the MIDlet.

The exit test now reaches the title through the same helper and then picks exit. When the MIDlet ends, the display can go away before a tap has finished. Game.screen() therefore needs to return null when there is no display, rather than throwing.